Tapping the on/off switch on a text reminder row in the reminder list does nothing useful yet. It should flip the reminder's enabled state, redraw the switch to match, and report the new state together with that reminder to the open/close listener.

The adapter's companion object already holds static click handlers such as onDeleteClick, which only forwards the item to listener?.OnDelRemind. A comment marks the switch as an ActionClickListener of kind 2. The row switch needs its own handler, and the binding code probably wires it with a shared mutable boolean. That boolean must live in a Ref.BooleanRef and not in a plain Boolean parameter, so that repeated taps on the same row see the last value. I'll add a static onOpenSwitchClick that takes the ref, the adapter, the switch ImageView, the item and the view, in that order, to match how the caller probably passes them. It negates the element, calls adapter.setCheckedState with the new value and the ImageView, and then notifies openListener?.OnOpenRemind(newState, item).

The listener call is null-safe, so the switch still redraws when no listener is set. The order matters because the state has to change before the UI and the callback read it. A test should show that two taps return to the first state, that the callback receives the flipped value each time, and that the icon follows. I still need to check that the binding site passes the ref in this argument order.